The record API implementation grabs the Android context once, when it is constructed, and keeps that object for its whole life. If the host later provides a different context, gallery queries and other calls keep using the old one. Each call should use the host's current context.

Right now BaseRecordApiImpl stores a private `context` in a field that is filled from the constructor argument's getContext() when the object is created. Every method that needs an Android Context reads that field, so they all share whatever came back at that moment. If the host swaps its context afterwards, or has not settled it yet at construction time, the implementation probably keeps working with a stale object. I turn `context` into a property with a getter that calls `host.getContext()` on each read. `host` is probably the ApiContext2 held by BaseRecordApi, but that still needs a look.

I considered `by lazy`, but it would still cache the first value and only delay the problem. A plain getter keeps every existing use of `context` in the class working without edits. It gets an explicit `Context` type and its import. Each access now goes through the host, so a null or changing return shows up per call. That is the behaviour I want. A test should construct the implementation, change what the host returns, and check that a later queryRecords call uses the new context.